ScalesTargetService keeps its own private copy of the Context it is constructed with, even though it already passes that Context to its base service. The duplicate field has an unclear name and can drift from the base class's own reference. Remove the redundancy so the service relies on a single Context, while target-weight fetching and saving behave exactly as before.

Today the constructor calls super(context) and also stores the same object in a private field, context3. That field is used to build every TargetDbManager. It is used when the fetched weight target is merged into or inserted as the local ScalesSetTarget, and again in saveWeightTarget. The copy adds nothing: it is the same reference the base class receives. Its name hints at some earlier juggling of contexts rather than any real need. I'll drop the field and the assignment, and let those TargetDbManager constructions use the context the base service already holds.

Before relying on it, I need to confirm that DbBaseService keeps the Context in a field named context, and that it is visible to subclasses. It must also be reachable from inside the anonymous callback where the server result is handled. The constructor parameter shadows that name only within the constructor, so other methods see the inherited field. A test should pin down that the fetch callback still updates an existing target or inserts a new one, and that saveWeightTarget still writes through the same database.